Resolving a relative URI that contains an angle bracket or a hash against a base produces a double-escaped result. For example, "a<b#c.xml" ends up as "%253C" and "%2523" instead of "%3C" and "%23". Escaped characters should be escaped exactly once, so that resolved file URIs point at the real file.

In UriResolver, escapeUri replaces "<" with "%3C", ">" with "%3E" and "#" with "%23". Only after that does it replace "%" with "%25", and then the quote. The percent signs those earlier steps just added get escaped again, so "<" becomes "%253C". The cause is the order of the steps. Doing the "%" replacement first means it only touches percent signs that were already in the input, and the later substitutions add percent signs that nothing rewrites afterward. The quote replacement stays last, which is fine. Moving one line is simpler than writing a single-pass escaper. A literal "%" in the input still becomes "%25", as it did before.

I'll add a test to TemplateXmlTest. It calls DefaultUriResolver.resolveUri with base "file:///d/" and relative "a<b#c.xml", and asserts the result is "file:/d/a%3Cb%23c.xml". This locks in single escaping for both characters and shows the hash is not treated as a fragment. I still need to check that the other UriResolver subclasses reach this through the same escapeUri.